Code across the server context classes keeps wrapping getRoot(), getParent() and getContextManager() in explicit casts to ServerContext or ServerContextManager before calling methods such as getEventDefinition, addEventListener, fireEvent, addMaskEventListener or getCallerController. These casts add noise and hide the real types. They also bypass the generic type parameters the classes already declare, so a wrong type would only fail at runtime. The calls should rely on the properly typed accessors instead, with no change in behaviour. Event registration, firing and listener handling should work exactly as they do today.

In InstallableContext, start() checks whether the root defines "contextAdded" and "contextRemoved" and, if so, registers contextAddedListener and contextRemovedListener. stop() removes both listeners without checking. The validity-listener code adds and removes mask event listeners through the context manager, and the evaluation setup visits the whole tree through getRoot().accept. Every one of these calls goes through ((ServerContext) getRoot()) or ((ServerContextManager) getContextManager()). The same pattern appears in ServerContextManager, DefaultServerContextManager, BaseServerContext and EditableChildrenContext. The casts are there because the accessors probably still return a broader type than the class's generic parameters (C extends ServerContext, M extends ServerContextManager) justify.

I want to remove the casts and call the methods directly. That only compiles if getRoot(), getParent() and getContextManager() return types that already expose these methods. So the accessor signatures in the base context and context manager hierarchy need a look, and probably need to return the generic C and M, or at least ServerContext and ServerContextManager, in the server-side classes. I could instead add a private helper in each class that performs the cast once. But that keeps the unchecked cast and spreads small wrappers around, when the type parameters already carry the right information. Fixing the return types once lets every call site compile cleanly and lets the compiler catch mismatches.

Behaviour has to stay identical. The null guards in the managers (getRoot() != null) must stay, and so must the getEventDefinition checks before fireEvent and addEventListener. stop() still removes the listeners unconditionally, as it does now. In BaseServerContext the unchecked (C) cast on getRoot().get(child, caller) remains, because get still returns a plain context. Callers elsewhere that relied on the broader return type may now need adjusting. Any place that overrides these accessors with an incompatible return type will fail to compile, so I need to check the other files in the hierarchy and fix them as well.

Tests should confirm that start() registers the listeners only when the root defines the events, and that stop() detaches them. They should confirm that contextAdded, contextRemoved and contextInfoChanged still fire from the managers only when the root defines them, and not at all when the root is null. They should also confirm that validity listeners are still added and removed through the context manager exactly as before.